Two order-details tests wait for a button label ("邀请好友拼团" for the group-buy share, "延长收货" for extending receipt) before clicking. That check is brittle and doesn't prove the right order loaded. The tests should instead confirm the screen shows the opened order's number, so they fail only for real problems.

Right now theDetailsContactTheServiceAndShareTheGroupBuy and theBuyerExtendsTheReceiptTimeOnce open OrdersDetailsActivity with a given order id. They then assert shows() on the label text of the very button they are about to click. That label is probably rendered or toggled depending on order state or layout details. The check is fragile, and it says nothing about whether the right order loaded. What I actually need before clicking is proof that the details for this order have arrived.

So I'll assert on "订单号：" followed by the id each test opens: 1812010010 for the group-buy test and 1812010005 for the extend test. That ties the wait to the order the test asked for. The clicks on orders_details_group_share and orders_details_delay, and the toast assertions after them, stay unchanged. They still confirm the buttons work. The exact "订单号：" prefix format used by the activity still needs a look to make sure it matches.